When an SQL error occurs while updating a report, the error logging in classAggiornaReferto can itself fail. This happens when the caught exception has no underlying cause. The original error detail is then lost and an unexpected exception escapes the handler. Logging should always record a usable message.

Both catch blocks in the updateReferto path log with ex.getCause().getMessage(). When the exception was thrown without a wrapped cause, getCause() returns null. The logging call then throws a NullPointerException from inside the catch block. In that case structResult.bolError and strDescrErrore never get set, and the caller probably sees a crash instead of a clean error result. This is most likely for SqlQueryException, which is presumably thrown directly with its own message.

For the SqlQueryException handler I log ex.getMessage() directly. That exception's own message is what describes the SQL failure. For the generic Exception handler the cause can still be the most informative part, so I keep it when it exists and fall back to ex.getMessage() otherwise. getMessage() may return null, but string concatenation handles that without failing. Other catch blocks in the file that use the same pattern still need a look. A test should throw each exception type without a cause and check that bolError is true and the error description contains the SQL.